The bottom banner in MainActivity and the banner inside EditorActivity each carry their own copy of the same logic. It picks between Audience Network and AdMob, creates the ad view, inserts it at the top of the panel's ad container, wires listeners, logs failures and reports whether an ad loaded. The two copies can drift apart, and adding another banner spot means pasting the block again. I want one shared place that loads a banner for a given network and ad IDs. Each screen should only supply its container, network choice, IDs and what to do once loading finishes.

Today both activities hold a long inline block. It builds a com.facebook.ads.AdView with a BANNER_HEIGHT_50 size, or else an AdMob AdView sized by AdmobInfo.getDefaultAdUnitSize_Banner(). The view is added at index 0 of the adViewPanelAdContainer LinearLayout. On success or error the block calls the activity's private onBannerAdLoadingDone(panel, isLoaded), and for AdMob it loads with a request that adds AdmobInfo.getTestDeviceId(). The only real differences between the copies are which network getter is consulted (getBannerAdNetworkToUse versus getBannerInsideEditorAdNetworkToUse), which unit/placement IDs are passed, and which panel is handed back. That is duplication, not divergent behaviour.

AdNetworkManager already owns the network-selection preferences, so it is the natural home for a static loader. The loader takes the context, the container, the chosen AdNetwork, the AdMob unit ID and the Audience Network placement ID, plus a small callback interface carrying only a boolean. I keep the panel out of the helper. What to do with the panel on completion is screen-specific: both screens already have their own onBannerAdLoadingDone. The callback just forwards to those via MainActivity.this / EditorActivity.this, because the new interface method has the same name. I considered passing the panel View in and hiding it inside the helper. That would drag UI policy into the manager, and I'm not certain the two screens' post-load handling is identical, so a callback is the safer seam.

The helper has no activity log() method, so failures go through FbbUtils.log with an "AdNetworkManager" tag. The messages are otherwise the same. Behaviour must stay equivalent. The network check keeps its shape: anything other than AUDIENCE_NETWORK falls to AdMob. The view is still inserted at position 0 and the same test-device request is used. The listener is final because the anonymous ad listeners capture it. The manager needs imports for LinearLayout, AdRequest and AdView. Both activities drop their AdView import. MainActivity still appears to use AdRequest for interstitials, and EditorActivity for rewarded video, so those imports probably stay, but that needs a look.

For testing, I want to pin down three things. An AUDIENCE_NETWORK choice adds a Facebook AdView as the container's first child and reports true on load and false on error. Any other network adds an AdMob AdView with the given unit ID and reports accordingly. Both screens still show or hide their panels exactly as before.